The search screen's binding class talks to the data-binding base class through one-letter method names (a, b, d, e, h, i) and sets an included binding's single-letter field A directly to link it to its parent. Nobody reading it can tell which call runs pending bindings, which invalidates, or which sets the lifecycle owner. Its sibling binding classes are being moved to the base class's descriptive API at the same time. This one should follow, with behaviour unchanged: same include slots, same dirty-flag handling, same propagation to both included layouts. That keeps all the bindings readable and consistent.

Today SearchScreenBinding registers its includes in the static block with includedLayouts.a(0, slot indexes, layout ids, names). Slots 1 and 2 hold no_internet_connection and no_data inside slot 0. The constructor assigns this to emptyState.A and loadingState.A when each is non-null, tags the root, and calls e(). a() clears dirtyFlags and calls b() on both includes. d() reports pending work if its own flags are nonzero, then asks each include after leaving the lock. e() sets dirtyFlags to 0x4, calls e() on both includes, then h(). i(owner) calls super and forwards the owner to both includes.

The trouble is naming, not logic. These are the base class's execute, pending-check, invalidate, rebind and lifecycle-owner methods, but the names don't say so. Writing field A by hand also goes around the base class's own way of attaching a contained binding. I'll use the descriptive names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner and executePendingBindings. I'll call setContainedBinding instead of assigning A. One trap is the include registration. setIncludes takes the names array first, then slot indexes, then layout ids, so the arrays must be reordered and not just renamed. The comment saying the arrays match by position still holds.

I'm keeping behaviour exactly as it is. The constructor keeps its null checks. executeBindings, hasPendingBindings and invalidateAll keep using the includes without checks, and the existing comment says so. invalidateAll still writes 0x4 and still propagates before requesting a rebind. The lock scope in hasPendingBindings stays the same, with the includes queried only after it is released. invalidateAll's comment still refers to d(), so I'll probably update that wording too.

This has to move together with the other bindings, such as MyCoursesBinding, ConsultationSubjectsBinding and ObneMexBinding, and with whatever base classes declare these methods. The @Override annotations should flag any mismatch, but I still need to check the remaining callers. A test should pin down a few things. A freshly built binding reports pending bindings. After executing them it reports none until an include is invalidated. Invalidating the parent marks both includes dirty. A lifecycle owner reaches both includes. Slots 1 and 2 resolve to the no_internet_connection and no_data layouts.